The series details tests don't reflect how a user reaches a series or what the screen shows. They open the screen directly with intent extras the app probably no longer reads, start the app by hand, and only check the title, season tabs and episode counts. A user normally opens a series from the home screen while signed in. The tests should do the same and also cover the category, year, rating and the watch button a subscribed user sees. Each test should leave no signed-in session behind, so later tests start clean.

Right now the test builds the intent itself. It puts the series id under "SERIES_TO_DISPLAY" and the starting season under "INITIAL_SEASON_NUMBER", calls TestApp.start(), and builds the activity with Robolectric. The helper comment says this mirrors the intent TvSeriesDetailsActivity.createIntent builds. I believe the activity now reads "seriesID" and "seasonNumber", so the old keys probably leave the extras unread. I'll confirm that against createIntent before relying on it. Whatever the case, the direct-intent helper should use the keys createIntent actually writes, or it tests nothing real.

The main scenario should follow a real user's path: sign in as ali, land on home, and tap the series in the "home_series" row. The neighbouring movie, downloads and subscription tests are moving to a shared helper in the vod package, Details, with home(email, password), open(home, row, id) and signOut(). I'll use the same helper here rather than repeat TestApp.start and signIn in every class.

I'll split the old open() into two parts. open() still builds from an intent. A package-visible loaded(activity) waits until the season tabs have a tab. That way the activity that Details.open returns from the home screen can wait on the same condition.

Session state is the main edge case. Signing in as ali persists across tests in the same JVM, so I need an @After that calls Details.signOut(). The initial-season test doesn't need a user. It calls Details.home(null, null) to boot the app anonymously, then opens the screen by intent with "seasonNumber" set to 1.

The watch button needs care. Its label is filled in only after the access check answers, so checking it right after loading would be flaky. I'll wait until its text is non-empty and then expect "Start watching", since ali's plan includes this series.

The home-screen test should check the exact text the screen renders: the name "City of Echoes", category "Drama | ", year "2022", and rating " | 15 | ". The separators are part of the rendered text, so asserting them exactly also catches formatting regressions. The existing checks stay: two season tabs and three episodes in season 2102. The other test still expects three episodes in season 2101 when season 1 is chosen first.

I'll add a small text(activity, id) helper so these assertions stay readable.